In the firmware update flow of DeviceAboutViewModel, the variable that finds a hub on the phone's current Wi-Fi whose firmware slot is settled is named as if the hub were unsettled. A comment has to warn readers about this. Rename it so the name matches what it checks.

Right now `unsettledSameSsid` is set by searching `hubsWithRf` for the first hub where `isUnsettled()` is false and `wifiSsid` equals `currentWifi`. So it finds a settled hub on the same network, which is the opposite of what the name says. The comment above it opens with "Despite the name" to make up for that. If it is not null, the code emits `UpdateAvailableWithFirmwareUploadState` and calls `startObserveWifiParams` with the hub and its index. The logic is correct. Only the name misleads.

I'll rename it to `settledSameSsid`, use the new name in the null check and the `startObserveWifiParams` call, and drop the "Despite the name" wording from the comment. I won't flip the predicate to fit the old name, because that would change which hub triggers the upload path. Nothing else refers to this variable, so no other place needs to change. Behaviour stays identical, so any existing test of this path should still pass.